The bound file-transform wrapper casts its receiver to StatsPatcher and calls getClass() on it in all three branches, only to then make a static call that never uses it. This leftover noise should go, so each branch reads as the plain call it is.

Each branch of the switch does the same thing. It checks p0 with checkNotNullParameter, casts this.receiver to StatsPatcher, calls getClass() on it, and then calls StatsPatcher.patchStatsFiles statically with a PictureCodec of 13, 12 or 11. The comment in the first branch says it outright: the static call ignores the receiver, and getClass() is only there so a null receiver throws NullPointerException. The same idiom, along with unused reads of static fields into locals, runs through other classes such as RunRecord, PadManager and DiscVerifier. So I am removing it everywhere instead of only here, and I am leaving the static calls and their arguments exactly as they are.

The one real change in behaviour is this. A null receiver used to fail fast and will now pass through unnoticed. I still need to check how this reference is built, to confirm that the receiver is always a non-null StatsPatcher. A test should pin down that each of the three cases still hands the given file and the matching codec value to patchStatsFiles.